The call that fetches an actor from an entry of DefinitionLoader.textureDefs goes by several names across the codebase. Here it is `get`, elsewhere it is `resolve` or `getHandler`, and one caller reaches the actor through a different table altogether. The graphic-effect code reads as if it were pulling something generic out of a collection, when it is really looking up the actor an effect travels from or to. I want every caller to use one accessor whose name says it returns an actor, so these lookups are easy to recognise and search for. Behaviour must not change.

In this class, four methods compute a start and end position for an effect in the same way. When the origin is given by tile coordinates, `fromX`/`fromZ` are derived from `originX`/`originY` with a 256 offset. Otherwise the code indexes `DefinitionLoader.textureDefs` with `frameCount * 295139585`, calls `.get(-2028703887)` to obtain the source `Actor`, and reads `x` and `z` from its `getTransform().rotation`. The target side mirrors this, using `-33587977 * sourceCount` as the index. The accessor is the only thing in these blocks that is generic.

The problem is naming, not logic. The same lookup on a `textureDefs` element is spelled `get` here, `resolve` in the projectile code, and `getHandler` in the render command. That hides the fact that all of these sites are asking for the same thing: an actor. Someone tracing how effects, projectiles and widget actions find their actors has to know that three different names lead to the same place. I will settle on a single accessor, `getActor`, and move every caller onto it.

I am not adding a wrapper or a static helper that takes the index. That would mean passing the multiplied index expression through another layer, and the call sites would still differ. A plain rename keeps each expression exactly as it is: the same table, the same index arithmetic, and the same `-2028703887` argument. The only difference is the method name. Keeping `get` and adding aliases would leave the inconsistency in place, so I am not doing that either.

This rename has to be atomic across the project. All eight call sites here need updating, a source and a target lookup in each of the four methods. The projectile targeting paths and the render command's `start`, `apply`, `stop` and `update` need updating too. The widget action is a slightly different case. It currently indexes `DefinitionLoader.entries` and calls `resolve`, and it will use `textureDefs` with `getActor` like the others. Its existing comment about out-of-range indices throwing ArrayIndexOutOfBoundsException still refers to `entries`, so I need to check whether that comment should now name the other table. Any caller I miss will stop compiling, which is the safety net. I still need to confirm that nothing reaches these methods reflectively or by name.

There are few edge cases, because the index expressions and the unused-looking constant argument stay the same. A null or out-of-range slot fails in exactly the same way as before, since neither the array access nor the dereference of `source`/`target` changes. Inside this class, the tile-coordinate branches and the `size = 1839615467 * depth` assignment are untouched.

For tests, the main check is that the project compiles with no remaining references to the old accessor names on these elements. A behavioural test would set up an effect whose source and target are actor slots and assert that `fromX`/`fromZ` and `toX`/`toZ` come from the actors' transform `x` and `z`. That test should pass both before and after the rename. Covering the tile-coordinate branch as well would confirm that those values are still the coordinate times the multiplier plus 256.